The card drawer still has small bits of clutter. A throwaway bitmap alias is used when the corner piece is rotated, and a local is kept only to return the computed card index. These should go, so the code reads more directly. Behaviour must not change.

In CardDrawer, the rotated corner piece is built by first copying bmpPiece into a local bmpPieceSource. That local is then passed to Bitmap.createBitmap with a 180-degree rotation matrix, and the result goes back into bmpPiece. The alias adds nothing, because Java evaluates the argument before the assignment. So I can pass bmpPiece straight in and keep the same source bitmap, the same pieceWidth and pieceHeight bounds, and the same filter flag. In the same way, the index method stores koeff * 9 + (weight - 6) in a local and returns it at once. Returning the expression is the same thing.

This fits the cleanup going on elsewhere, such as the redundant casts and temp variables in the sound and screen-size code. None of it changes signatures, so no callers need touching. A test should check that the index for each suit and weight stays the same, and that the rotated piece keeps its size.